The firmware version read from the device is wrong. It comes back the same length as the name and is taken from the wrong position, so it starts too early. The version should be exactly the nonzero run that follows the name and its terminator, so the version the app shows and uses is correct.

In readVersionLength, the first loop leaves i at the first zero word, which is the name's terminator. The second loop then starts reading at i + j, so with j at 0 it hits that same zero and breaks at once. The method returns i anyway, so the version buffer is sized to the name, not the version. readVersion has a matching problem: it starts at 1 + readNameLength(). That seems to be the terminator's index, which would mean the name's first word sits at 1 rather than 0. I still need to confirm that against readNameLength.

My fix is for the second loop to count from i + 1 and return j, and for readVersion to start at 2 + readNameLength(). I'm keeping the existing loops and the 30-word cap. An unterminated version therefore still tops out at 30 words. The doc comment needs updating to match. A test should use a name and a version of different lengths and check that the decoded version string matches exactly.